The table screen needs to know whether to show reward surfacing, meaning the challenge icon and its panel. Today no session-level answer exists. The feature should appear only when the app config turns it on, so it can be rolled out or switched off without a new build.

SessionState already holds per-session accessors such as userSettings(), but nothing tells table UI code whether reward surfacing is on. The switch for it lives in the app config. I read it through BaseApplicationController.instance().appContext().appConfig(), which returns a PokerAppConfig. I compare getRewardSurfaceFeature() against the rewardSurfacingFeature enum value REWARD_SURFACING_ENABLED. Putting this in one method on SessionState means the icon and the panel ask the same question. Otherwise each view would repeat the config lookup, the same way the casino check is written inline in the add-table panel.

The config can be null, perhaps before it loads, so I treat null as disabled. The comparison is written as config.getRewardSurfaceFeature() == REWARD_SURFACING_ENABLED, which yields false when the getter returns null rather than throwing. Any enum value other than ENABLED also means off. The table views that show the challenge icon and panel still need to call this. A test should pin down three cases: a null config, an enabled config, and a config with any other value.